On the Updates page, tapping 升级 for an app with a very short name, such as the three-character "新象棋", saves the download without the ".apk" extension, so the installer may not recognise it. Every update should download as "<name>.apk", whatever the name's length.

AppActionListener builds the file name from toFileName(entity.name) and appends ".apk" unless `fileName.toLowerCase().indexOf(".apk") == fileName.length() - 4`. For a three-character name with no ".apk" in it, indexOf returns -1 and length minus 4 is also -1. The check wrongly concludes the name already ends in ".apk", so nothing is appended. A name containing ".apk" somewhere other than the end also gives the wrong answer, because indexOf finds only the first match. The intent stated in the comment is exactly an ends-with test, ignoring case, so I replace the index arithmetic with `endsWith(".apk")` on the lower-cased name. I prefer that to patching the comparison with extra bounds checks.

The updates test should pin the failing case. Before opening the page, I rename the chess entry in the catalogue to "新象棋" and check that the row shows the new name. Then I click the row's action button and look up the DownloadTask by the APK URL. Its file path should equal DownloadManager.getFilePath("新象棋.apk"). This assumes toFileName leaves such a name unchanged, which probably holds but is worth a look. Afterwards I cancel the task so it does not leak into other tests.